The video page's view class is still called VideoListView3, a leftover numbered name that says nothing about its role as the main video screen. Give it a descriptive name, the way the ranking page has TianTiMainView, so that the code stays readable and consistent.

VideoListView3 is the RelativeLayout that MainActivity builds for the video category. It holds the navigation bar, scroll task and handler, and the list of latest videos or one author's videos. The "3" suffix is unclear and does not match neighbours such as TianTiMainView. I am renaming the class to VideoMainView instead of something like VideoListView, because VideoListView already exists as a separate view that the tests import. Reusing that name would clash.

This is a pure rename. Every reference has to follow: the class and its constructor; the owner fields and constructors in PostScrollTask, VideoListUpdater and VideoListLoader; the LIMIT reference in the loader; MainActivity's import, field and construction site. The Robolectric VideosTest also changes its import and the find() lookup. With that, it still opens category 3, waits for the adapter on R.id.item_list, and checks the same titles. This proves the renamed view is the one shown, with unchanged behaviour. I should also check for other references, such as layouts or reflection.